The clock quiz screen still builds its title and answer buttons through helpers with unclear short names, such as q0.e_2.l, s0.m_2.n, w.q0_2.b and Q.q_2.c, instead of the named Compose text, unit, font-weight and color APIs. Nobody reading the screen can tell what size, weight or color is meant. The screen should express the same UI through readable Compose calls: the bold 32-unit "Wie spät ist es?" title, white as the default button color, and dark text on buttons that have no color of their own. The look and behaviour should stay exactly as they are now.

Right now the composable in ClockQuizScreen computes the title's font size with q0.e_2.l(32), takes its weight from s0.m_2.n, and renders it through w.q0_2.b with ClockDrawing.darkColor. In the button loop, a button whose answer is neither correct nor already tried gets Q.q_2.c as its color. The label text color also starts as Q.q_2.c, and a call spelled Q.q_2.c(buttonColor, textColor) checks whether the two match, switching the text to ClockDrawing.darkColor when they do. Reading the other call sites, these handles probably mean sp units, a bold weight, the material Text composable, white, and a color equality check. PlayerPickScreen, DuelScreens and UiHelpers use the same handles in the same places.

I want named APIs in their place: TextUnitKt.getSp(32) for the size, FontWeight.Bold for the weight, TextKt.Text for the call, Color.White for both defaults, and Color.equals for the comparison. I could hide the handles behind a local wrapper, but UiHelpers.text already exists and wraps them with TextAlign set. Routing the title through it would change alignment and the flag mask, so I keep the direct Text call. The argument list and the masks 199686, 0 and 131026 stay the same, so only the names change and nothing else in the call does.

The risky spot is the white-on-white check. The text color has to start as white so that a default white button is detected and gets dark text, while correct and wrong buttons keep white text on their colored backgrounds. I need to confirm that s0.m_2.n really is the bold weight and not semi-bold, because UiHelpers.text pairs n with bold and m with the non-bold case. Only the imports for TextKt, Color, FontWeight and TextUnitKt need adding to this file. The sibling screens move to the same names alongside it so the handles disappear everywhere.

A test or screenshot check should confirm four things. The title renders bold at 32 sp in the dark color. Untouched answer buttons are white with dark labels. Correct and wrong buttons keep white labels. Enabling and disabling after a solve behave as before.